A pipeline obtained from the Redis client does not keep its connection. The connection goes back to the pool as soon as the pipeline is handed out, so another caller can take it and read the pipeline's queued replies. A pipeline also cannot sync a second time. Separately, the tenant-aware byte-key getrange returns a Long when it should return the bytes. A pipeline should hold its pooled connection until it is closed and should support repeated sync rounds.

Today, in the code that builds pipelines, the finally blocks always close the jedis and call PoolManager.releaseConnection. That happens even when the pipeline is returned to the caller. The pipeline then writes to a socket the pool can give to someone else, and any other caller can consume those replies. The fix I want is not to release the connection at creation and then re-acquire it per command, because replies are read off that same client. The pipeline has to own the connection. So AICacheRedisPipeline gets a Closeable connection field, a setter, and a releaseConnection that closes quietly and nulls the field, which keeps a double close harmless. The creators pass either the cluster-node jedis or the ShardedJedis, and release only when no pipeline was made.

ClusterPipeline.close and ShardedPipeline.close must call releaseConnection. ShardedPipeline.sync and syncAndReturnAll must also clear clients and results, so the next round lines up with fresh responses. While I'm here, getrange(tenantCode, byte[] …) should build BYTE_ARRAY and return Response<byte[]>. A test should check, for both shard and cluster, that a plain get sees null before sync, that set returns "OK", and that a second sync yields "val".